Some names in the logger's export code are misspelled or say nothing. The queue task name variable is spelled "tascName", and the timer task that resumes exporting after the waiting period is called "MyTask". Both make the export flow harder to read and search. They should get clear, correct names, and behaviour must not change.

When logs are exported, TULoggerImpl chooses a queue task name. It starts from "EXPORT_LOGS_SDK" and switches to "EXPORT_LOGS_APP" when the configuration's SDK reporting name equals "TNATAppLogs". The value goes into a local variable spelled tascName, which reads as a typo. Further on, a fresh Timer schedules a static nested TimerTask named MyTask after exportWaitingPeriod. That name does not say the task resumes exporting. I want to rename the local to taskName and the class to ResumeExportTask. Both string literals and the equality check stay exactly as they are, because the queue probably relies on those strings.

This is purely a rename. MyTask is a package-private static nested class, so I still need to look through the rest of the package for any other reference to it, tests included. The same cleanup is happening in nearby classes, such as the parameter names in TULog and DeviceInformation. No new behaviour needs testing. Existing tests should still pass, and any test that names the nested task class has to use the new name.